Toasts are currently raised through several differently named Toaster entry points: show2 for string resources, show3 for ready-made text, and showRes elsewhere. Callers have to remember which variant fits which argument, and the numbered names say nothing about what they do. The goal is a single show call, usable with either a resource id or a string, across the codebase.

In this fragment every toast goes through Toaster.show2 with a context and a string resource id. That covers the no-avatar case, the two follow-success messages (one when the returned user is also a follower), and the block/unblock result. Other callers use show3 for formatted strings, such as the saved-photo path or update messages, and showRes for the empty image list. These are probably the same behaviour under different names, and that split is what causes confusion.

I am collapsing everything onto show, distinguished only by argument type: an int resource id or a String. Overload resolution then chooses the right path, so callers like RecordButton, which passes a raw int, keep working. The Toaster class probably needs a show overload for each argument type, and its body should be checked against what the old variants did, so that duration and threading stay the same. After that, every remaining caller of show2, show3 and showRes must move over. A test should confirm that both overloads display the expected text.